In the NewSheet dialog, the method that builds the parent pane stores the built VBox in a local variable only to return it on the next line, which also forces a VBox import used nowhere else. Make it return the built pane directly, with the dialog looking and behaving exactly as before.

Right now the method builds the parent layout with VBoxBuilder and assigns it to a final local named parent, typed VBox. The only thing done with that local is returning it. The VBox import is there solely for that declaration. So the local adds nothing; it is a plain "assign then return" smell that static analysis tools commonly flag.

I'll return the VBoxBuilder chain directly and drop the now-unused VBox import, leaving VBoxBuilder, HBoxBuilder and the rest alone. The builder calls stay the same, including spacing 24, the children, GuiUtils.STD_INSETS padding and prefWidth 450, so the resulting node is unchanged. I should check that the builder's result still matches the method's declared return type now that the explicit VBox-typed local is gone; it probably does, since the chain was already assigned to a VBox. Nothing outside this method should need to change. No new test is needed; the existing dialog behaviour is what must hold.